The LOCA reconciliation report always prints through InCubePrinter, the Bluetooth printer path, even on devices set up to use the built-in MobiWire printer. On those devices it should print on the MobiWire printer, as the other report screens are expected to.

Today, when dataList is non-null and not empty, the activity hands it straight to InCubePrinter.printLocaReconciliationReport and then finishes. An empty or null list only shows a toast. There is no branch on the configured printer type, so a MobiWire device never uses its own printer for this report. The sales stock and last-printed-voucher screens get the same fix: they branch on ApplicationClientsVersion.getPrinterType. I follow that pattern so every report chooses its printer the same way. I don't add a separate selection helper.

When getPrinterType(this) is true, I call printVoucherViaMobiWire(dataList, this, true). Otherwise InCubePrinter keeps the current behaviour. The finish() after printing and the toast for an empty list stay as they are. I still need to check that printVoucherViaMobiWire with this signature exists in the activity and formats reconciliation rows, and that the import of ApplicationClientsVersion resolves. A test should check that with the Bluetooth setting the report still reaches InCubePrinter, and that the MobiWire setting does not.